On the trade detail screen, the first K-line chart can show the same candles twice, because the first page of history is requested again once the symbols arrive. Each candle should appear once, and the top bar should still show its back icon.

In TradeDetailActivity the page handler puts every incoming page in front of kLineList, since pages are older than the data already loaded. A first page is not older, though. As I understand it, loadSymbols asks for it again when the symbol list comes in, so the second response lands on top of the first and every candle appears twice. Indicators are then computed over the duplicated list. The fix is to clear kLineList before a first page goes in, and to keep prepending when isLoadingMore says this is an older page. The alternative would be to de-duplicate by kDate, but that hides the cause and costs a pass over the list on every page. Clearing is cheaper and says plainly that a first page replaces the old one.

The test in TradeDetailTest pins this down. It waits until kLineList holds more than 100 entries, then checks that the count of distinct kDate values equals the list size. It also asserts that ivTopBarLeft has a drawable, so the back control in the top bar stays visible.